Picking a shared file whose content provider returns no display name, or returns an empty result, can crash submission sync while it works out the file's name. In those cases the existing fixed fallback name by media type should be used, so attachments still upload instead of failing.

Right now, for non-file URIs, the name lookup queries the resolver, takes the column index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking its result, and reads getString into a non-null String before normalizing. The media-type fallback (such as "image.jpg" for MediaType.IMAGE) only applies when query itself returns null. If the provider omits the column, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. If the value is null, getString returns null, and assigning it to a non-null Kotlin String throws. Each of these is probably a crash on real providers.

I'm keeping it inside the existing use block and letting it yield null when the index is negative, when moveToFirst is false, or when getString gives null. That way the existing elvis fallback covers all of those cases, and I don't add a second copy of the fallback table. The file-scheme branch stays the same. An empty-string name still goes through normalize rather than the fallback. Tests should use a resolver mock for each case (no column, empty cursor, null value, valid name) and check that the fallback name is returned for the first three and the normalized name for the last.